On the help rating screen, the outcome of sending a review is read backwards. A successful send leaves the progress overlay up with no feedback. A rejected send shows the thank-you toast and leaves the screen, losing what the user typed. Success should thank and return, and refusal should just drop the overlay and keep the entries.

Both response handlers in HelpRatingActivity test response1.code() != 200 before the branch that waits 1.5 s, shows the thank-you toast and calls onBackPressed. So that branch runs on error responses. On a real 200 the first handler does nothing and the second calls string() on the null error body a successful response carries, so it throws, and neither hides the overlay. I flip the test to response1.isSuccessful(), which matches the intent and also accepts other 2xx codes. Then I add an else to the first handler and a hideProgressDialog call to the second handler's else, so a refused review keeps the form open with the overlay gone, the same as a transport failure.

BaseActivity now dismisses any overlay still showing before it opens a new one, and other screens get the same cleanup. The catch blocks here still need a look to see whether they hide the dialog too. A test should check that 200 gives the toast and closes the screen, and that a 4xx keeps the entries with no overlay left.